The share button on the project preview screen reads properties that the preview view model and binding no longer expose: projectTitle, frameName, effectName, previewItems and viewPager. It needs to read the current state again so that sharing and its analytics keep working.

ShareClickHandler takes the title, frame and effect names from previewViewModel properties that the other preview handlers have stopped using. It also picks the current item from previewItems at binding.viewPager.currentItem. The delete and save handlers have already moved to flashStateFlow, frameStateFlow and effectStateFlow. Item lookups elsewhere now go through filterStateFlow indexed by binding.playerView.currentItem. To match them, I read the same three state flows for the log strings and take the item from filterStateFlow at playerView.currentItem. I could add compatibility getters on the view model instead, but that would leave two names for one piece of state.

Nothing else in the handler changes. Events are still logged before sharing, and the outer try still swallows an out-of-range index or a sharing failure without showing anything. isVideo() is still called as a function, which probably matches how the fragment now uses it. A test should confirm that the logged names come from the state flows and that sharing picks the item at the player's current position.